The function types used across the app are opaque: callbacks and actions are typed as `ca.a_2` and `ca.c_2`, and invoked through a method named `a()`. This makes the code hard to read and hard to use from Kotlin-facing code. Actions such as the family bind action should be typed with the standard Kotlin function interfaces. Zero-argument actions should be invoked through the usual `invoke()`. Behavior must not change; only the types and call surface become recognizable.

FamilyBindAction implements the zero-argument interface `a_2` and overrides `a()`, which switches on `classId` to choose a variant. The constructor for variant 2 takes a `c_2` callback and stores it in the generic `fourth` field. The variant 2 branch casts `fourth` back to `c_2` before it sets `state` to false and launches the unbind. The same two interfaces appear in AppUtils, MedicationSaveAction, SwitchThunk and probably more files. Callers there invoke `a()` and cast stored effects to `ca.a_2` or `ca.c_2`. So this can't be a local rename. Every implementer, every cast and every call site of `a()` has to move together, or the build breaks.

I'm replacing the interfaces outright rather than keeping `ca.a_2` as an alias. Keeping both would leave two function types that don't interconvert, and every lambda handed between old and new code would need wrapping. In this class the interface becomes `Function0`, the method becomes `invoke()`, and both the constructor parameter and the cast in case 2 use `Function1`. The casts on the generic fields must still match the constructor that filled them. A stale `c_2` cast would only fail at runtime with a ClassCastException, not at compile time.

For tests, a case-2 action built with a `Function1` should pass through `invoke()` without a cast error. It should also still set `state` to false before the unbind is launched, as it does today. The remaining users of `ca.a_2`, `ca.c_2` and `ca.e_2` across the project still need a full sweep.